The chart code builds up arrays by hand through a chart-specific append helper, while the same job is done elsewhere through the shared common utilities. Reading attributes is split the same way: some code goes through a chart-only access wrapper and some through the shared kit. The helper that returns a series reference attribute is also named as if it returned a range. I want all chart code to use the one shared path for appending and attribute reads, with clear names, so there is a single place to maintain. Results, including element order and the empty case, must not change.

In ChartUtil several spots grow an array one element at a time through ChartHelper.appendObject. One loop keeps entries of data whose position matches id in temp2, then checks whether temp2 is still null. The reference collection appends references[ref] for up to four keys, 16236 to 16239, gated by the flag bits and showscale. The linked-label loop fetches up to four SeriesRefAttr values through ChartHelper.getRangeAttr and appends each non-null one to ranges. AxisDescriptor does the same kind of thing for reads, calling ChartAccess.queryFloat, queryInt, queryItem and similar, while a shared CommonKit already covers this ground. Two helpers for one job means two behaviours to keep in sync, and the name getRangeAttr does not match the SeriesRefAttr it returns.

My plan is to call CommonKit.appendToArray(array, -1, element) at each site. I read -1 as "append at the end", but I still need to confirm that in its implementation. I am not keeping appendObject as a thin wrapper, because that would leave two entry points and the duplication would slowly come back. I am renaming getRangeAttr to getRefAttr so the name describes what it returns. Every other caller of appendObject, getRangeAttr and the ChartAccess query methods across the project needs updating, and once none remain I can delete the old helpers.

The delicate part is the null start. temp2, refs and ranges all begin empty, and the code after them depends on temp2 staying null when nothing matches. appendToArray therefore has to accept a null array and return a one-element array whose type fits the declared variable. I need to check how it picks the array's element type when the input is null. If it takes the type from the first element, a later append of a sibling subtype could fail with an ArrayStoreException. The order of elements must stay the insertion order, since the later code probably relies on the order 16236, 16237, 16238, 16239. I also need to check that the ChartAccess-to-CommonKit swaps in AxisDescriptor keep the same keys and the same flags and default arguments.

For tests, I would first pin the filtering loop with no match, which must still give null, and with several matches, which must keep the original order. Then I would test the reference collection for each combination of flag bits with showscale both true and false, checking that bit 2 is added even when showscale is true. Finally, I would test that the linked-label ranges skip null results and keep their order when more than one link id is given.